The agent-goods page of the quick sales screen does not compile, which blocks the build for the whole sales module. It still points at the board whole-sell screen in its old package. It hands the owner setting to its presenter in a form that is not valid Kotlin. It passes a read-only container list where the left container adapter needs a mutable one. And it reads the warehouse from the goods list activity through a getter call that Kotlin rejects. The page should build and behave as before: selecting owners, showing board containers and opening the multi-unit keyboard with the current warehouse.

The fragment is out of step with the code around it. The sales screens have been spread across the `order` and `order_new` packages, and the other files in this round are already pointing their imports at the new homes. Here, `BoardWholeSellActivity` is still imported from `ui.module.order`. I need to confirm it now lives under `ui.module.order_new` and repoint the import there. The quick-sales siblings, such as the new common-goods fragment, read `activity?.warehouseId` as a property. So `goodsListActivity?.getWarehouseId()` is probably failing because a Kotlin property's getter cannot be called by name from Kotlin. The right fix is property access, not adding a Java-style method to the activity.

The owner callback currently has `presenter.own = ownerSettingSetParams, position`, which is not valid Kotlin at all. Kotlin's assignment syntax only maps to a setter that takes one argument. A setter that takes the params and the position has to be called explicitly as `presenter.setOwn(ownerSettingSetParams, position)`. I could change the presenter to expose a property holding a pair, but that widens the change for no gain, and other callers of `setOwn` may exist. The explicit call keeps the presenter as it is.

For the left container list, `GoodsLeftContainerTwoAdapter` probably takes a `MutableList`, while `containerList` is typed as a read-only `List`. The activity side does the same thing for `ProductTypeFilterGirdAdapter`, with `toMutableList()`, so I'll follow that. The catch is that `toMutableList()` makes a copy. After this, the adapter no longer shares storage with `containerList`. Any later code that changes `containerList` and expects the adapter to see it needs a look, and would have to push the new data into the adapter instead. `selectId` is still set from `containerNo`, and the click listener is still attached the same way.

There is no runtime logic here to unit-test, so the main check is that the module compiles. Beyond that, a manual or instrumented pass should cover three things. First, that picking owners reaches the presenter with the right position. Second, that opening the board view lists the containers with `containerNo` highlighted. Third, that the fixed multi-unit keyboard gets the same warehouse id the activity holds.